The device operations call the connector and the device service helpers through a mix of names and result types. One read returns a byte array here and a ReceiveData elsewhere. Error and parameter updates have a different name in each operation. The operations should use one consistent API so they stay in step and build against it.

Right now this operation sends the read request, stores `priosConnector.read()` in a `byte[]` and hands it to `TelegramChecker.checkTelegram`. After the reads it takes the first byte of the sensor alarm and passes it to `deviceServiceUtil.applySensorAlarm`. `read()` is being unified to return `Object` across the operations, so the `byte[]` declaration no longer fits. I widen the local to `Object` instead of casting. Other operations get a `ReceiveData` from their reads, so a cast would be tied to one implementation. I still need to confirm that `checkTelegram` accepts the wider type.

The error call becomes `updateErrors`, the same name used in place of `handleErrorState` elsewhere. The alarm update still runs after the reads, cancellation included. Companion renames (`setParameter`, `updatePrios`, `INSTANCE`) land elsewhere. A test should check that the reply reaches `checkTelegram` unchanged and that `updateErrors` receives the sensor alarm's first byte.